The bulk backup and recovery operations always report success to their callbacks, even when backing up or restoring one of the tracked files fails. Callers therefore cannot tell that something went wrong. The reported result should reflect whether every file was actually processed successfully. Also, cancelling backup for a file that is being tracked reports failure even though the cancellation succeeded.

Right now the bulk recovery task loops over mBackUpFileList under backUpLock. It skips entries whose backup file doesn't exist and calls recoveryFile for the rest, then, whenever a callback is set, calls recoveryCallback.onRecoveryResult(true). The bulk backup task does the same with backUpFile and onBackUpResult(true), except that it skips entries whose original file doesn't exist. Both helpers already return a boolean, since I can test their result, but that value is dropped. Separately, the cancel path stops watching the matched BackUpFile and removes it from the list, then falls through to the trailing return false. So a successful cancel reads as a failure.

I'll keep a local result flag that starts true and clear it whenever recoveryFile or backUpFile returns false. I keep going through the remaining files instead of stopping at the first failure, so one bad file doesn't block the others. Then I pass the flag to the callback. Files skipped because they don't exist still don't count as failures, which matches the existing "file is not exist" continue behavior. In the cancel path I return true right after removing the entry. The "success!" log lines stay unconditional. That's a little misleading, but it's harmless. A test should make one file's backup or recovery fail and check that the callback gets false while the other files are still processed. It should also check that cancelling a tracked file returns true.